In MediaDownloader, catchErrors takes its error label as a parameter named just "s", and its doc comment says the error is reported "with message s". The name doesn't say what the string is for. Callers and readers should see at once that it names the error being reported.

Today catchErrors wraps a Task<Option<File>>. In doOnError it reports any failure through getLogger().report at a8.HIGH with loggerTag, the string s and the throwable. Then onErrorReturnItem turns the error into Option.empty(), so downstream always sees a success. The only problem is that "s" says nothing about its role. It is the name the report is filed under, not free text. I'm renaming it to errorName and updating the KDoc to match. This is the same naming cleanup being done elsewhere, such as adDisposer and adsNetworkLogger becoming adSchedulers, and configStore and eventLogger becoming schedulerProvider and issueReporter.

Behaviour must not change. The same level, tag, string and throwable go to report, and the fallback stays Option.empty(). Positional callers need no edit. Any Kotlin caller using the named argument s = would break, so I still need to check call sites for that. A test should pin down that an erroring source emits an empty Option and that report receives a8.HIGH, loggerTag and the given name.